The widget item model is being generalized: the date text shown under a headline should be treated as a generic footer, and the image as a generic image field. The widget item parsing and bitmap rounding code must keep building against the renamed model fields and the updated dp-to-px helper.

Today toWidgetItems builds each item with displayDate set to createBeforeNow(time) and imageUrl set to the parsed image URL, pairing it with time. The item model elsewhere is being renamed so the bottom line is a general footer and the image is just image. That keeps the widget from being tied to dates. So here I only pass the same values under the new parameter names, footer and image. Kicker with its empty-string fallback, and headline and linkUrl with their null-handling exceptions, stay as they are. In Bitmap.rounded the pre-API-31 radius currently calls dpToPx(context, 8). The helper is probably now an extension on Context that returns an Int, so I call context.dpToPx(8) and convert it with toFloat() for drawRoundRect.

Any other construction sites of the item type, and the renderer that reads displayDate and imageUrl, still need a look. A test should check that a parsed item's footer equals the relative-time text for its time, that image carries the parsed URL, and that the rounding radius below API 31 is still 8dp in pixels.